Every caller of ServiceLayerManager.getInstance().queryService(...) in the React Native bridge modules has to cast the result by hand, for example to RNService, NativeActionService, AppDataService or UserInfoService. The casts repeat the same information at each lookup and clutter the code. The route module and its sibling modules (app, RN action, user, and the shared base module) should get a typed service straight from the lookup, with no casts at the call site. Runtime behaviour must stay the same, including the existing null checks when a service is not registered.

Today the route module fetches services in several places: opening an RN page by key, opening one by uri on the main thread, the AUNT_SHARE_POPUP native action, and the "AppHotUpdate" case that calls doAction with RNActionTypeEnum.UPDATE_BUNDLE_AND_TTF. Each one casts the queryService result. The same pattern shows up in BMAppModule, BMRNActionModule, BMUserModule and BMReactContextBaseJavaModule, including its cached mRnService field. The cause is that callers have treated the lookup's return type as something that needs narrowing. Dropping the casts only compiles if queryService infers its return type from the assignment target, probably as a generic method. I still need to check its signature in ServiceLayerManager before I touch the callers.

I'm removing the casts at every call site rather than adding typed helper getters per service, such as a getRnService on the base module. Helpers would spread wrappers across modules, and the base module already shows that pattern is uneven: nativeCallRn deliberately queries again instead of using the cache. With inference, behaviour stays the same. A wrongly registered service still fails with a ClassCastException at the assignment, as the explicit cast did. A missing service still returns null, and every caller keeps its null guard, so RN pages still only open when rnService is non-null.

All the sibling modules need the same edit, or the codebase ends up mixing both styles. A test should confirm that an RN lookup hands back the registered RNService and that the page-opening and hot-update paths are skipped when it is absent.